Touching the drawing tool starts a new drag and hides the tool on every touch event, not just when the finger first goes down. The tool can also vanish even when no drag actually begins. It should start one drag per touch and stay visible unless the drag really starts.

Right now DrawingToolDragHandler.onTouch builds the ClipData and DragShadowBuilder and calls v.startDrag for every MotionEvent it receives. That includes moves and the final up. It then makes the view INVISIBLE regardless of what startDrag returns. So one gesture can ask for several drags, and a touch whose drag never starts leaves the tool hidden. Nothing later in this handler makes it visible again.

I'll gate the whole block on getActionMasked() == ACTION_DOWN. I use the masked action so that pointer index bits don't break the comparison. I'll also hide the view only when startDrag returns true. The handler still returns true, so it keeps consuming the gesture. The two logging calls stay as they are. Restoring visibility when the drag ends is probably handled by a drag listener somewhere else, and that still needs a look. A test should check that a down followed by moves starts exactly one drag, and that the view stays visible when startDrag returns false.